The default branch of IndexedFlow's collect keeps its per-collection counter in Kotlin's internal IntRef. The rest of the code base is moving to the project's own holder types, and this branch should do the same, with each collection still getting a fresh counter starting at 0.

Today the default branch of IndexedFlow.collect creates a new IntRef(0), passes it with the collector into SwitchingLambda with mode 21, and collects the source through it. The comment states why it lives there: a new holder per collect means separate collections never share index state. The only problem is the holder type. It comes from kotlin.jvm.internal, while the neighbouring code is switching to the project's own counterparts. SwitchingLambda's mode-21 path probably casts its argument to the project's holder, and I still need to check that. If it does, an IntRef here would fail at runtime with a class cast error.

I will swap the import and the construction for the project's holder. It still starts at 0 and is still created inside the branch, so per-collection isolation holds, and I will update the comment to match. The other branches, such as the FlowEmitContinuation path, do not change. A test should collect the same IndexedFlow twice and assert that both runs number their items from 0. It should also confirm that the mode-21 lambda accepts the new holder without a cast failure.